On the registration screen, the "get captcha" text can be tapped again and again while the SMS request is still pending, so it sends duplicate SMS requests. It should accept only one tap per request. If no countdown follows, it should become tappable again.

Right now the click handler for tvCaptcha checks the phone field with Helper.emptyCheck. If a phone number is there, it fires a TextRequest to "user/sms" with the username and type 1. Nothing stops another tap while that request is in flight. Each tap starts a new request. The countdown only begins later, when the callback decides to post the runnable r to tvCaptcha. Between the tap and that decision the view stays clickable.

The simplest guard is to detach the listener with setOnClickListener(null) just before the request goes out. I could add a boolean "in flight" flag instead, but removing the listener means touches do nothing while the request is pending. The countdown branch probably handles re-enabling the listener when it finishes, and I still need to confirm that. The other branch, where no countdown is posted, would leave the view dead for good. So there I put Register.this back as the listener. If the phone field is empty, the request is never made and the listener stays in place.

A test should check three things. A second tap before the callback does not send a second request. A response that takes the non-countdown branch makes the view tappable again. An empty phone field never disables it.